The private grid-placement helper in HomeLayout takes five parameters named l, t, cl, ct and r. These read like left/top/right offsets, but they actually mean the child's 1-based position, start column, start row, end column and end row. The Javadoc already explains the real meaning, and the edge arithmetic is hard to check against it. I want the parameters and comments to say what the values are, with layout behaviour left exactly as it is, so the placement math can be read and reviewed.

Today layoutChild computes left as paddingLeft plus t times (oneWidth + mSpacing), and top the same way from cl. It computes right as paddingLeft plus ct cells and ct-1 gaps, or just paddingLeft when ct is 0. Bottom is the same from r. The view comes from getChildAt(l-1). The arithmetic is fine. The trouble is the names. "t" is a column and "cl" is a row, so anyone reading left = ... t ... assumes a mistake. The Javadoc has to translate each letter.

I'll rename the parameters to position, startColumn, startRow, endColumn and endRow. I'll update the Javadoc tags and the worked-example comment to match: oneWidth 100, spacing 10, endColumn 3 gives paddingLeft+320, and startColumn 2 gives 220. A larger restructuring, such as a cell-to-pixel helper, would touch the formulas, and the point here is to leave them byte-for-byte equivalent. The zero-end special case, the exclusive-end convention and the position-1 indexing all stay as they are. This is a private method, so its signature doesn't matter to outside code. Callers inside the class pass arguments by position and need no edits. Other files are getting the same kind of behaviour-preserving cleanup.

A test should pin down the current rectangles, not new behaviour. With known padding, oneWidth, oneHeight and mSpacing, a child at startColumn 2 and endColumn 3 should get left paddingLeft+220 and right paddingLeft+320. An endColumn or endRow of 0 should collapse that edge to the padding. Position 1 should map to child index 0.